The cart badge on the bottom navigation falls out of step with the cart. When an item is removed with the minus control, or when an order is cancelled, the badge can keep showing the old count. The badge should always match the number of cart rows, and read zero once the cart is empty, so users can trust it.

The cart test already checks that after adding two products there are two rows, a total of ₦7800, and a badge of 2. Nothing checks the badge after the cart shrinks. Probably the badge is only refreshed on add, and perhaps on some other paths. Removing "Brown beans" through ivMinus, or cancelling an order that clears the cart, probably updates the list but not the badge on the main activity. The fix belongs in whatever code handles cart removal and clearing. It should tell the main activity to recount, rather than each fragment patching the badge by hand. That code is outside this test file and still needs a look.

The test should pin down both paths. On the minus click it should settle, then expect one row and a badge of 1. After the order cancellation leads back to SampleListFragment, it should expect a badge of 0 before moving to the cart tab and checking that txtNoData is visible. I am assuming one minus click removes a single-quantity row entirely, not just lowering its count. The row count assertion confirms that.